The bridge dispatcher is hard to read in a few places. The field that selects which function a dispatcher instance runs is called `$callbackArity`, which suggests it counts callback arguments. In fact it holds the id that picks the switch case. Several Android framework calls pass bare integer literals: the runtime-permission check compares against 0, the shared-preferences store is opened with mode 0, and the share intents add flag 1. A reader has to know the platform values to see what these mean. I want the code to say what it means, with no change in behaviour.

The dispatcher is a FunctionReferenceImpl whose constructor takes an `id` as its last argument and stores it in a public final int named `$callbackArity`. `invoke` switches on that field to choose one of the cases (ids 0 to 14 plus a default). The name is unclear, and the comment right above the assignment already says the value is the case selector. Renaming the field to `id` matches both the constructor parameter and that comment. The switch statement is the only read of the field in this file. It is public, though, so before renaming I still need to search the project for any other read of `$callbackArity`. I expect none, but I shouldn't assume it.

The integer literals have the same readability problem. `activity.checkSelfPermission(...) != 0` is really a comparison against PackageManager.PERMISSION_GRANTED, which is 0 on Android. The three `getSharedPreferences("painting_web_store", 0)` calls in the get, set and remove branches use Context.MODE_PRIVATE, also 0. In the share path, `send.addFlags(1)` and `chooser.addFlags(1)` use Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. The nearby comment, "grant read access to the shared file", already says this is the intended meaning. Each named constant is a compile-time int with the same value, so the generated bytecode should stay the same.

I could also pull the "painting_web_store" name or the 128 and 8192 limits into constants. They are local to this dispatcher, though, and the literals next to their comments are already readable. Keeping the change to framework constants and the field name keeps it a pure readability edit. I also keep the `!= PERMISSION_GRANTED` form rather than switching to `== PERMISSION_DENIED`. The existing check treats any value other than 0 as not granted, and I want to preserve exactly that.

The only new import needed is android.content.pm.PackageManager. Context and Intent are already imported, so MODE_PRIVATE and FLAG_GRANT_READ_URI_PERMISSION resolve without further changes. Any constructor call sites pass the id positionally, so they are unaffected by the field rename.

Because every replacement has the same numeric value, the edge cases stay the same. A denied permission still posts `SessionStatusRunnable` with "permission_required". The store still truncates keys to 128 characters in get, set and remove, still rejects values longer than 8192 with "too_large", and still refuses new keys once 128 entries exist. The chooser still carries the read grant, both on the wrapped send intent and on the chooser itself. A mismatched id still surfaces as a ClassCastException through the existing rethrow.

Tests should check that behaviour holds. The first should confirm that an instance built with a given id dispatches to the matching case, for example id 0 calling `ErrorReporter.report`. Another should show that a denied runtime permission produces the "permission_required" status. Store get, set and remove should keep round-tripping through the same preferences file, and the share intent and chooser should both have FLAG_GRANT_READ_URI_PERMISSION set. A compile check or project-wide search should confirm that nothing still refers to `$callbackArity`.